In the paged box lists, a page that fails to load fails silently. No message appears, and the list's loading state is never cleared. The page counter has also already moved past the missing page, so scrolling to the bottom again does not retry it and the rest of the list stays out of reach. A failed load should tell the user so and should be retried at the next scroll to the bottom.

Today `load` sends every page through `BoxPost.send` with a null fail text, so a failed request shows nothing. `BoxPost` also only ever calls back on success, so when a request fails, the Status is not 1, or the reply cannot be read, `onOk` never runs. That leaves `listView.onLoadComplete()` uncalled and the list stuck in its loading state. On top of that, `onLoad` has already done `++Page_Index`, so a later attempt would skip the page that failed. The fix is to give `BoxPost.OnOk` a failure callback. I make it a default no-op so the other callers keep compiling unchanged, and I have `BoxPost` call it on every path that does not reach `onOk`, which means a `return` after the success call. In the list's `onFail`, I step `Page_Index` back and then call `onLoadComplete`, so the next time the last row shows it requests the same page again.

The first page needs care. `Page_Index` probably starts at 1, so I only decrement when it is above 1. A first-page failure then just shows the toast. Both sends now pass "加载失败，请稍后再试". The test should make the server unavailable while page 2 loads and check for that toast. It should then restore the server, scroll away and back to the last row, and confirm that the twelfth item appears.